The serializers for SplitDocumentResponse and similar models refer to the boolean and int element serializers through unclear aliases, dl0.a and bp3.a. A reader cannot tell what each field uses. They should name the standard kotlinx BooleanSerializer and IntSerializer directly so the child serializer list reads plainly.

In SplitDocumentResponseSerializer, childSerializers returns three entries. The first is the groups serializer, taken lazily from SplitDocumentResponse.SERIALIZERS[0]. The other two are dl0.a and bp3.a. Other serializers assign dl0.a to a BooleanSerializer variable and bp3.a to an IntSerializer variable, so these aliases probably resolve to the kotlinx singletons. The names still hide that. I will replace them with BooleanSerializer.INSTANCE and IntSerializer.INSTANCE and add the two imports from kotlinx.serialization.internal. The order stays the same, and the SERIALIZERS[0] entry is not touched.

I'm not adding a local helper or keeping the alias under a clearer name, because the library singletons already say exactly what they are. The same substitution is going into MessageReaction, Zone, TicketSeenReceipt and other serializers, including their decode and encode calls. I still need to check that no dl0.a or bp3.a usage is left in this file's deserialize or serialize methods. A test should round-trip a SplitDocumentResponse and confirm that childSerializers still yields a boolean at index 1 and an int at index 2.